Several code-generation helpers in G2Java have parameter names that no longer say what the arguments are. `disc` takes `idx1` and `idx` where it means the value type and the variable name. `gFunction` calls its parameter-type argument `codParamLst`. `deblock` calls a node name `nlistType`. `eabs` calls a node `localList`. The Javadoc repeats these misleading names. Anyone maintaining the translator has to trace callers to work out what each argument holds. Please give these parameters and their docs names that match their meaning, with no change in behaviour or generated output.

Right now `disc(String idx1, String idx, String type, dupLst)` builds a `Symb` from `idx` as the name and `idx1` as the type. It checks each pair's second element against `idx1`, looks up `idx` in the scope to set the initial cells, and prints debug text that mentions `idx1` as the required type of the second elements. So `idx1` is the value type and `idx` is the variable name. Generic index names hide both facts, and their order makes a swapped call easy to write and hard to spot.

The `gFunction` overloads pass the fourth argument straight into `new Method(gf, typ, codParamLst)`. The Javadoc calls it "lista de parámetros", but `Method.buildDiscCode` reads `parType[0]` as a single type. It maps "double"/"int" to their boxed forms and emits a method taking one `x`. The value is therefore probably one parameter type, not a list of code. I'll call it `paramType` and update the Javadoc to say so, using "si lo hay" on the short overload.

`deblock` just returns the argument plus ".deblock()", and the doc already says "nombre del nodo". `nodeName` fits. `eabs` looks the argument up and checks `isCNode()` before building `Glider.eAbs(...)`, so it is plainly a node, and `node` says that. The `Method` class already computes `this.s.type` as the return type in `buildDiscCode`, and that variable gets the clearer name `rType`. The naming becomes consistent on both sides of the `disc`/`gFunction` → `Method` path.

I prefer pure renames over restructuring, such as merging the `gFunction` overloads or changing the argument order of `disc`. The parser or other callers depend on the positional order, and this task should not touch behaviour. Java parameter names are invisible to callers, so I don't need to edit any call sites. Every use inside each method body must change together, though, because a body line left on an old name would not compile.

The error and debug strings concatenate these variables. After renaming they must print exactly the same values as before. I'll watch the "y debe ser " message and the "SEAN DE TIPO" debug output in `disc` especially. The `scanSymbols` branching stays as it is. In `eabs`, the "no continuo" error path keeps its text.

Testing is about proving nothing moved. Translating a model that uses DISC, a GFunction with and without initial code, deblock and eAbs should give identical generated Java and identical error counts. That means running it before and after and diffing the output. One useful extra case is a DISC whose second-element types mismatch. It should still raise the "Tipo de dato incompatible" error naming the expected value type.